The certification badge on the personal detail screen depends on bare visibility numbers (0, 8, and a 4 passed to a dialog helper) that readers have to decode from comments. The code should name these values so intent is clear and the comments stop drifting from the code.

Right now PersonalDetailActivity reads the "iscertified" extra with a default of 8 and hands it straight to setVisibility, with a comment explaining that 8 means View.GONE. MineActivity fills that extra with isCertified() ? 0 : 8, and its comment explains that 0 is VISIBLE and 8 is GONE. It also passes a bare 4 into AppUtils.showTwoLineDialog. The numbers only make sense through their comments. I'll use View.GONE, View.VISIBLE and View.INVISIBLE at each of these spots and shorten the comments so they no longer restate the numbers.

The platform defines these constants with the same integer values, so behaviour stays the same. When the extra is missing, the badge is still hidden. A certified member still gets VISIBLE and anyone else gets GONE. I'll keep the extra as an int instead of changing it to a boolean, because that would need coordinated edits on both sides for no gain. I also need to confirm that the 4 in showTwoLineDialog is really used as a visibility. A test should check that the badge shows for a certified member, is gone for an uncertified one, and is gone when the extra is absent.